The text editor code contains needless casts and bare magic numbers. Examples are a char cast to int when searching for tab characters, a raw 27 for the Escape key, and literal RGB and width values. These make the code harder to read. The code should express its intent directly, and behaviour must not change.

In Dokument.insertString, tab expansion finds each tab with s.indexOf((int)'\t'), both in the initial check and in the loop condition. The loop replaces each tab with spaces up to the next four-column stop, measured from the last newline in s or from the line start before the offset. String.indexOf takes an int, so the cast does nothing; passing the char widens it to the same call. I drop the cast in both places and leave the column arithmetic alone. The replacement removes every tab, so the loop still ends.

The same cleanup reaches other classes. Schriftart should compare against KeyEvent.VK_ESCAPE instead of 27. Editor should use Color.white and Short.MAX_VALUE in place of the literal colour and 32767, and its garbled BuchstabenEinfufcgAction name gets fixed to BuchstabenEinfügAction at every use. A test should show that text inserted with tabs, at various offsets, still expands to the same spacing.